The nearby-stations fragment no longer builds together with the classes around it. Its static helper methods, which the listeners, tasks and popups working on the fragment call from outside, have names those callers do not use. Its asynchronous task callbacks also declare a narrower access than their base classes. The two popup-window anchor calls are no longer clear-cut to the compiler. The fragment should compile against its current collaborators again, with every helper and callback behaving as it does today. Nearby search, walking routes, station info windows and the gesture guides depend on this code.

The fragment exposes a set of static pass-through helpers. Each takes the fragment and forwards to a private member or field, so outside classes can reach its state. Examples are the getter and setter for `stationListTask`, the wrappers around `locateCityAndMatch`, `planWalkingRoute`, `showStationInfoWindow`, `relocate`, `onCityChangeCancelled`, `showSlideRightGuide`, `requestStationLines` and `animateListHeight`, and the post-increment of `stationIndex`. These helpers are only useful if their names match what the calling classes invoke. Several of them currently carry names that the callers probably do not use, such as `startCityMatch`, `startWalkingRoute`, `openStationInfoWindow`, `relocateTo`, `cancelCityChange`, `openSlideRightGuide`, `startStationLinesRequest`, `runListHeightAnimation`, `incrementStationIndex`, and the `StationList` spelling of the task accessors. I will rename them so they line up with their callers: `setStationLinesTask`/`getStationLinesTask`, `locateCityAndMatchStatic`, `planWalkingRouteFor`, `showStationInfoWindowFor`, `relocateFor`, `onCityChangeCancelledFor`, `showGestureLeadRight`, `refreshStationLines`, `animateListHeightFor` and `nextStationIndex`.

Renaming the static wrappers keeps the private methods untouched, which is less risky than renaming the underlying instance methods or making them public. The bodies stay exactly as they are. This matters most for the index helper, which must still return `stationIndex++`: the first call yields 0 and leaves the field at 1, as its comment says. The setter must still assign the field and hand back the same task.

The second problem is in the inner task classes. Their `onError`, `onComplete` and `onTodo` overrides are declared `protected`. The one task that uses `onToDo` is also `protected`. The base task types probably declare these callbacks `public` now, and an override cannot narrow visibility, so each one has to become `public`. I will keep the `onToDo` spelling in that one task. It presumably matches its own base class, and changing it would stop it overriding anything. The bodies do not change. The station task still shows a toast on error, sets `selectedStation` on completion, and dismisses the progress dialog in `onTodo`. The lines tasks still apply their results, and the empty handlers stay empty.

Third, both gesture-guide popups call `showAtLocation` with `getActivity().findViewById(R.id.lv_nearby)` as the anchor. If `findViewById` resolves to a generic return type, the argument can match more than one `showAtLocation` overload. Casting to `View` explicitly picks the view-anchored overload without changing behaviour. The existing comment still holds: `getActivity()` must be non-null at that point, and the cast does nothing to guard that.

Beyond this file, every caller of the old helper names has to use the new ones. The listener and task classes elsewhere in the project still need a look to confirm that each renamed helper has a matching call site and that no stale call remains. I am not adding or removing any helper, so the set of entry points stays the same.

For tests, the main check is that the module compiles. Beyond that, I would pin down that `nextStationIndex` returns 0 and then 1 on successive calls from a fresh fragment. I would check that `setStationLinesTask` returns its argument and that `getStationLinesTask` then returns the same object. I would also confirm that each forwarding helper reaches its private counterpart, for example that `relocateFor` moves the map the way `relocate` does. On the task side, a test should confirm that the progress dialog is dismissed through `onTodo` after both the error and the completion path, since that is the behaviour the comment promises.